The artist DAO's updateFlag doesn't update or set anything: it clears the given bits from an artist's Flags. Callers reading the name may expect set semantics and corrupt flag state. Rename it so the name says what it does, matching the album and media DAOs.

Today ArtistDao_Impl.updateFlag runs "UPDATE Artists SET Flags = Flags & ~? WHERE _id=?". So Flags 0b0111 with flag 0b0100 becomes 0b0011, and it returns 0 when no row has that _id. The name hides this, and the private SQLiteConnection.updateFlag helper it calls has the same misleading name. The album and media DAOs have the same problem: their mask-clearing methods are being renamed to clearFlag and clearFlags, and the media set variant to setFlags. So I'm renaming the artist method to clearFlag rather than giving it a one-off name, and keeping the SQL and return value unchanged.

The ArtistDao interface method and the private helper are renamed together, and every caller has to move to the new name. The @Query annotation on the interface reads as a plain SET on a column named Flag, which doesn't match the bit-clearing implementation. That still needs a look, separately from this rename. A test should pin down that only the given bits are cleared, using the 0b0111 and 0b0100 example, and that a missing id returns 0.